In the shop manager's service grid, tapping the item with code 2 (the promotion entry) opens the old ShopPromoteActivity screen. It should open the current promotion screen instead, so shop operators reach the up-to-date promotion flow rather than the old page.

Right now ServiceFragment picks a destination by myBean.getCode(). Code 1 starts ShareUserActivity, code 2 starts ShopPromoteActivity, code 3 shows a tips dialog, and there is a branch for code 4. Only the code 2 target is wrong. It needs to point at PromotionActivity in manager_shop.activity, so I swap both the import and the Intent class. I leave the other branches as they are, and I keep the same Intent construction so anything that runs after the chain behaves the same. Putting a mapping table in place of the if/else is more than this needs.

Before merging I still need to check a few things. PromotionActivity must exist and be declared in the manifest. It should not expect extras, because this branch passes none. Any other callers of ShopPromoteActivity need a look too. A test should assert that an item with code 2 launches PromotionActivity and that codes 1 and 3 behave as before.